AppManagerInvoker still depends on the project's own wrapper types. It implements the local Callback interface, returns the local EmptyResult singleton, and launches its reload coroutine through the CoroutineLauncher helper. The surrounding screens are moving to the standard Kotlin function, Unit and coroutine-builder APIs. This class should follow them so it works with callers that expect a plain Kotlin no-argument function. Its behaviour in every mode must stay exactly the same.

Today AppManagerInvoker implements Callback, and its invoke() returns EmptyResult.INSTANCE. In mode 1 it either calls startFilterJob, when line1 is visible (visibility 0), or launches a BatteryViewModel coroutine in the activity's lifecycle scope. That launch goes through CoroutineLauncher.launch with two nulls and a trailing mask of 3, which looks like the default-arguments form meaning "use the defaults for context and start". The same migration is under way in ActionClickListener, AppManagerClickListener, TaskResultActivity and PatternLockFragment. There the wrapper becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I will apply the identical pattern here, so every call site reads the same way.

The class will implement Function0 and return Unit.INSTANCE. Any caller that stored it as a Callback needs a look, as does whether Callback is still used anywhere once the migration finishes. Passing the two defaults explicitly keeps the scheduling as it is: the lifecycle scope's dispatcher, with eager start. I am not changing when the job is cancelled, because it stays tied to the activity lifecycle. Only mode 1 launches a coroutine in the parts I am changing, but every branch returns the shared unit value, so they all pick up the type change. A test should check that mode 1 calls startFilterJob when line1 is visible and otherwise starts one job in the lifecycle scope. It should also check that invoke() returns Unit in each mode.